Two problems in the collection search screen. First, tapping a search result does the opposite of what it should: entries that have a last-played episode open the plain detail page, and entries with no play history open the "上次播放" view with an empty title. Second, when changing a collection's type fails, the list still shows the new type even though the server never accepted it. Both should behave correctly.

The item click handler checks `StringUtils.isEmpty(item.getLatestPlayTitle())` and, when it is true, calls `LinkUtils.openWithLatestPlay` with "上次播放: " plus that empty title and an empty URL. Items that do have a latest play fall through to `openDetail`. The condition is inverted, so the fix is to negate it. Each branch already does the right thing for the right case.

In `updateType`, the item's type is set to `newType` on the adapter's item before the request goes out. The comment says neither callback touches it again, so on failure the local model keeps a type the server rejected. I'll capture `oldType` before the mutation and restore it in `onError`, leaving the optimistic update in place for the success path. I want to keep the optimistic update because the rest of the flow is built around it. The anonymous callback class can capture `oldType` and `item` since both are effectively final. Whether the adapter needs a notify after restoring is worth checking; the onError path likely only toasts. Tests should pin down the routing for items with and without a latest play title, and that a failed update leaves the item's type unchanged.